The annotation list screen takes its activity straight from the framework instead of the host the fragment was set up with, unlike the library screen. Its chapter adapter should get the same host activity the fragment's base class provides, so both screens behave consistently.

Right now, when the view is created, AnnotationListFragment calls requireActivity() and passes the result to the ChapterAdapter as mContext before the adapter goes onto the RecyclerView. It also makes a bare requireActivity() call whose result is thrown away; it seems to work only as a "must be attached" check before the layout manager is set. LibraryFragment3 already resolves its host through requireHostActivity(), which returns hostContext, and is being changed so that this becomes an override. That probably means HiltHostFragment now declares requireHostActivity(), and that declaration still needs a check.

I'll switch both calls in this fragment to requireHostActivity(). I'll keep the bare call too rather than drop it, so the early check now runs against the host. It is worth confirming whether the base implementation can return something other than requireActivity(), or return null before attach. A test should check that the adapter's mContext is the activity returned by requireHostActivity(), and that the listener is still this fragment.